The tab-indicator content class does not build. It imports from packages like b1 and y0 that do not resolve, it types its composer parameter as b1.r_2, and it reads the modifier from q1.m_2.a_5. It should compile against the real Compose and Material3 APIs, alongside the other screens being moved over, so the app builds again.

SheetTabContent is a function object over a tab-position list, a composer and a changed mask. It reads the selected index from a delegate and draws the tab row indicator through tabRowDefaults.a and tabRowDefaults.d. Every Compose type it touches comes from unresolved packages: f2_2 and c0_2 from b1, l2_2 and m2_2 from y0, the composer type b1.r_2, and the base modifier q1.m_2.a_5.

I want the body and its short names to stay as they are, so I'll re-point the imports with aliases. f2_2 becomes MutableIntState, l2_2 becomes Material3's TabPosition, and c0_2 and m2_2 become ComposeCompat.ComposerKt and ComposeCompat.TabRowDefaults. The other files already use the same alias approach, which keeps the change small. The composer parameter and the class's function supertype become androidx Composer, and the base modifier becomes the Modifier companion. That probably means ComposeCompat needs a TabRowDefaults shim exposing a, d and an a that takes the offset, color, composer and flags. I still need to check that it exists with those signatures. Then I'll confirm that getIntValue accepts a MutableIntState. A build of the module is the real test, and a quick UI check should confirm the indicator follows the selected tab.